Once an archer has shot its only Fleche, the bow keeps firing: the emptied inventory stack still counts as a Fleche. A second draw should shoot nothing and cost the bow no extra durability, so a player cannot shoot endlessly without ammunition.

The current test for releasing without a Fleche gives the archer no ammunition at all and checks that nothing is shot and the bow takes no damage. But it misses the real case. An archer who had one Fleche and shot it is left with a stack whose count is zero, and the bow probably still accepts that stack as ammunition. The ammo lookup most likely matches on the item type without first checking that the stack is empty. I want the ammo check itself to ignore empty stacks, rather than special-casing the second shot. Every place that looks for ammunition then behaves the same way. Where else that check is used still needs a look.

I'm reworking the test to cover exactly this. The archer gets a single Fleche in the first inventory slot, then draws and releases twice. Afterwards there should be exactly one arrow, slot 0 should hold a count of 0, and the main-hand bow should have a damage value of 1. That last check pins down that the failed second release does not wear the bow.